The wifi plug list adapter calls helpers by names that no longer exist. The machine type accessor is `getValue()` where the new name is `value()`. The list view and expandable item methods are `a()` and `d()`. The adapter needs to use the current names so it builds again. Behaviour must not change: the brand-select intent and the row-expansion logic stay as they are.

The adapter starts `BrandSelectActivity` with the machine type taken from `type.getValue()`. Elsewhere the same extra is now set with `value()`: the brand pick and brand item listeners, the machine type fragment and the temp activity. So the remote type accessor is probably now called `value()`, and this call site has to follow. Note that `DeviceType` goes the other way, moving to `getValue()`. I should not change every `getValue` blindly. I rename only the one on the remote type used here.

In `getView`, the branch for the currently open plug calls `listView.a(position)` and `exlyIem.d()`. These names are unclear. They are the only things the list view and item expose for this job. Renaming them to `setOpenedPosition` and `show` makes the intent readable. The guard condition, the edit icon visibility and the `EventBus` post of 10110 stay the same. The list view and expandable item classes probably need the matching renames, and I need to check that no other caller still uses the old short names.

A check should confirm that the project compiles. It should also confirm that the brand-select intent still carries the same `intent_params_machine_type` value. Finally, the matching open plug row should still expand.